On the screen for leaving or replying to a comment on a log, the send and back actions are tied to the small send button and the back icon rather than to the larger send and back areas of the screen. Tapping those areas should send the comment or close the screen. The log comment flow needs a test that covers leaving the screen with back, not only sending.

SendLogWordsFragment_ViewBinding attaches `send` to `R.id.btn_send` and `back` to `R.id.title_iv_back`, both through the debouncing listener. I am moving those two bindings to `R.id.id_send_words` and `R.id.id_back_layout`. These are probably the containers around the controls, so the whole area answers the tap and not just the inner view. `findRequiredView` fails if an id is missing, so the words layout has to declare both ids. That layout still needs a look. Any other screen that reuses it needs one too. The debouncing behaviour stays as it is.

The log comment test in LogTaskJobsTest clicks `btn_send` in three places. Once the rebinding is in, those clicks would no longer reach `send`, so each one has to target `id_send_words`. The existing checks need to keep passing: the empty-body toast "请先输入留言内容", the "评论(1)" count, and the reply "王强 回复 李娜". Back has no coverage at all. So at the end I tap the "做得好" comment and get the next words screen. Then I click `id_back_layout` and wait until that activity is finishing. This pins down that back closes the screen.